The props detail screen can crash when the purchase result delivered by the view model is null, for example after a failed or empty response. It should tolerate a missing result without crashing, while keeping the existing handling for success and insufficient coins.

The observer on getPropBuyResult declares its parameter as a non-null PlayletBuy2InfoModel and reads it.code straight away. Code 200 refreshes via RefreshEvent, shows the success toast, sends ExitActEvent for PropsMallActivity and finishes. Code 104 opens the notice dialog. If the LiveData ever posts null, which probably happens on a failed request (I still need to look at how the view model posts), Kotlin throws at the lambda boundary and the activity crashes. So I make the parameter nullable and compare through it?.code, so a null never equals 200 or 104.

I could filter nulls before observing or change the LiveData type, but the LiveData is probably declared elsewhere, and a nullable parameter is the narrowest fix. With this, a null result takes neither branch, just like any other unhandled code, so the page stays open with no feedback, as the existing comment says. A test should post null and check there is no crash, then post 200 and 104 and check the existing behavior still happens.